A presenter's RxBus listener only gets wired up the first time initRxBus is called. Once rxBus or disposable has been set, any later call with a new callback is ignored, so events never reach that callback. Each initRxBus call should subscribe the callback it is given.

Right now initRxBus only does work when rxBus is null. Inside it, registerRxBus only subscribes when disposable is null. So the first call sets up a subscription that calls back into that first CallBack. Every later call, for example after a view is recreated or the presenter is re-initialised with a new call, silently does nothing. The stale subscription keeps forwarding to the old callback. I will drop both null guards so that each call fetches the bus through RxBus.getIntanceBus() and assigns a fresh disposable from doSubscribe.

The risk is that the earlier disposable gets overwritten without being disposed. That could leak a subscription and deliver events twice. I still need to check whether the unregister or detach path disposes it, or whether I should dispose the old one before reassigning. A test should call initRxBus twice with different callbacks, post an RxEvent, and confirm the second callback receives it.